The test menu's remote-station screen is wired to the remote pairing repository, not to the Remote Config source that holds the test stations. The Firebase Remote Config repository should be the source the screen's view model depends on, so the list the screen shows comes from Remote Config.

Right now `FirebaseRemoteConfigRepository` declares that it implements `BriteToRepository`, but it never imports that type from `app.pairingstatus`. Its `fetchTestMenuStations` is also a plain `suspend fun` rather than an override, so the class does not actually fulfil the contract. Meanwhile `BriteToScreenViewModel` takes a `RemotePairingRepository` as `remoteStationListUseCase` and exposes `uiState` as a raw `MutableStateFlow`. Because of that, nothing ties the Remote Config fetch to the screen.

I want a small `BriteToRepository` interface in `app.pairingstatus` with only `fetchTestMenuStations`. The view model should depend on that interface rather than on the concrete Firebase class, so tests can pass a fake. In this file that means adding the import and marking the method `override`. The view model's field and constructor parameter change to the interface, and `uiState` gets a typed `MutableStateFlow<BriteToScreenState>`. The loader then takes only the view model, not an extra null. Tests should check both paths. On success, the state goes to "resumed" with the list and the stored station's ID, key and IP, falling back to the current values when nothing is stored. On failure, the state goes to "error".